Two problems with the main screen. When a newer version is offered and the user accepts, the download link seems to go only to the stock browser, so on phones without it nothing useful happens and the user cannot update. It should open the download address in whatever app can view it. Also, pressing back twice to exit only finishes the main screen and leaves the app's process running. A real exit should end the process. Rotating the screen also destroys and recreates the activity, and that must not kill the app.

Right now, when the server reports a higher versionCode, MainActivity shows an update dialog. The positive button probably builds a view intent for the apk address with a fixed component aimed at the stock browser. On a device without that package, the explicit intent resolves to nothing, and the tap either does nothing or throws. The fix I want is a plain ACTION_VIEW intent carrying the download address and no component. The system then picks any installed viewer, or shows a chooser. I will also guard the case where nothing at all can handle it, probably with a resolve check and a toast instead of a crash. I could instead keep the stock browser and fall back to an implicit intent, but the implicit intent already covers the stock browser when it is present, so the special case adds nothing.

For back handling, onBackPressed shows "再按一次退出程序" on the first press. A second press within three seconds calls finish(). The process outlives this, so background work and static state such as the im host connection probably stay alive. The user clearly means to quit, so I want the process to end. Ending it directly inside onBackPressed would skip the normal teardown. I would rather record that the user asked to exit and kill the process in onDestroy. The trouble is that onDestroy also runs during a configuration change. So the kill must depend on the exit request, not on destruction alone, and it must not fire when isChangingConfigurations() is true. The flag lives on the instance, so a recreated activity starts without it.

Edge cases: a single back press followed by a rotation must not exit. After a rotation, the new instance should still need two presses. A press more than three seconds after the first should warn again rather than quit.

The tests should pin both behaviours down. For the update, a fake viewer with a https VIEW filter is registered, activity checks are turned on, and the dialog's positive button is clicked. The started intent should carry the apk address and have a null component. For exit, the test builds the activity, calls recreate(), and asserts that ShadowProcess.wasKilled is false for our pid. It then presses back twice and checks the toast and isFinishing. Finally it drives pause, stop and destroy, and expects the process to be killed. The old test name changes to describe this fuller behaviour.